When a message's content is hidden, a recycled chat row still shows the text of whatever message was bound to that view before. Hidden messages should show no leftover text, so content from other messages never appears in a hidden bubble.

Right now onBindViewHolder calls bindMessage for the shared parts of the row, and then calls bindTextView only when message.isContentHidden() is false. For hidden messages the text views are deliberately left alone. Because RecyclerView reuses holders, a SessionTextHolder that last showed a visible message keeps that message's text and visibility. The hidden message then shows stale content. The comment even says the text views are left "as they were", and that is exactly the problem.

I am adding an else branch that resets the holder's text parts: contentView2 is set to an empty string through setTextWithDefaultColor so its colour also returns to the default, and smsContentView and contentView are set to GONE. Having bindTextView handle hidden messages is another option, but keeping the reset next to the hidden check is more local. Since bindTextView probably sets visibility again on the normal path, I still need to check that it makes both views visible again when it needs to. A test should bind a visible message, then rebind the same holder with a hidden one, and check that the text is empty and both views are gone.